The data-binding implementation classes match variable ids against hard-coded integers such as 18 for videoTutorialVM. If the set of binding variables changes, those numbers silently stop matching, and views stop receiving their view models. The ids should always stay in step with the real variable ids.

Right now ActivityVideoTutorialBindingImpl's setVariable compares variableId against the literal 18. Only a comment says that 18 means videoTutorialVM. setVideoTutorialVM then calls notifyPropertyChanged(18). The same pattern repeats in the login, signup, forgot-password, disclaimer, purchase-test, input-results and refer-friend bindings, each with its own literal. These ids are assigned per variable name across the module. Adding or renaming a variable in any layout can shift them. When that happens, setVariable returns false for the real id, and notifyPropertyChanged fires for the wrong property, with nothing flagging it at compile time.

I'll import the generated BR class and compare against BR.videoTutorialVM, and pass that same field to notifyPropertyChanged. That way both sites always use one source. Trimming the comments to drop the stale number keeps them honest. Other binding impls need the same treatment, so I'll check each one. A test should call setVariable(BR.videoTutorialVM, vm) and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.videoTutorialVM.